When the live map module fails to initialize, callers that open a map through LiveMapLoader.load cannot tell from the method signatures that this can fail. The documentation promises a LiveMapException, so that failure should reach callers as a declared exception they must handle.

Both load overloads build a map screen, probably by constructing a MapScreen. MapScreen's constructor creates its item overlay, and that overlay's constructor is about to declare LiveMapException, so the exception will travel up through MapScreen. The javadoc on the first overload already says load throws LiveMapException, but neither overload declares it. The exception is probably checked, since each constructor in the chain needs its own throws clause. So the loader either has to handle it or pass it on.

I could catch it inside load and store it in loadError, which load already resets at the start. Then callers would get back a null or half-built map, and the documentation already promises a throw, so I let both overloads declare it. Every caller of either load still needs a look, because each one now has to catch or declare the exception. The second overload's Integer.parseInt on the LOCATION_LAT1 setting can still throw NumberFormatException, and that stays unchecked. A test should pin down two things: a failing overlay makes load throw LiveMapException rather than return a screen, and a bad coordinate setting still fails with NumberFormatException.